The text-wrapping helpers in the Indonesia class take two padding arguments named `hspace` and `vspace`. The names suggest horizontal and vertical spacing, but both are horizontal: the first pads the left edge and the second pads the right. A comment has to explain this, and callers still guess wrong about what the values do. The parameters should be renamed so each says which side it pads, in both `drawText` and `drawWrapped`, along with a confusingly named local in the word loop. Rendering must not change at all. Only readability should improve.

Right now `drawWrapped` takes `hspace` and `vspace`, and both are used only horizontally. `hspace` is added to `x` when drawing left-aligned text and as the left offset for centered text. `vspace` is subtracted from `width` for right-aligned text. Their sum is taken off the usable `maxWidth` and added back to every `fillRect` width. None of these uses touches a y coordinate. Vertical spacing comes from `before`, `after` and the font height. `drawText` just passes both values through to `drawWrapped` on a scratch image.

The problem is naming, not behavior. "vspace" reads as vertical spacing, so a caller may pass a line gap and instead get a right margin. The existing comment, "hspace pads the left and vspace the right", shows the names already needed a footnote. I'll rename them `leftPadding` and `rightPadding` in both signatures and at every use. The comment can then just state the arithmetic: width 240, x 0, padding 5 each side leaves 230.

I considered the smaller alternative: keep the old names and improve the comment. The confusion lives at call sites, though, where the comment isn't visible, so the names themselves have to carry the meaning. Because Java parameters are positional, renaming them doesn't break any caller's source or binary linkage. Argument order stays the same, so existing calls keep meaning what they meant. I'll keep the positional order and not reorder to put padding next to `x`, since reordering would silently change meaning for every caller.

There's a second name in the word loop that misleads. The local `newLine` holds a single word sliced from `last` to the next space, not a line. It's measured against `maxWidth` and appended to `line`, or it becomes `line` on its own when a single word is too wide. I'll rename it `word`. The logic, including the `line == ""` reference comparison and the `rd + 1` advance, stays exactly as it is. Any questions about that comparison are outside a rename.

For edge cases, every expression has to stay arithmetically identical. That covers the center formula `x + leftPadding + ((width - (x + leftPadding + rightPadding)) / 2)`, the right anchor `width - rightPadding`, and the fill widths `maxWidth + (leftPadding + rightPadding)`. The fills in the `before` band, the per-line bands, the single-line branch and the `after` band must all get the new names, so no stale `hspace` is left to fail compilation. Callers elsewhere in the project don't need edits. Still, it's worth checking whether any of them pass a vertical value into the sixth or seventh argument of `drawWrapped` (the seventh or eighth of `drawText`) expecting line spacing. That would be an existing misuse the new names make visible.

A test should pin down that output is unchanged. For a fixed font and a string that wraps, the height returned by `drawText` and `drawWrapped` should match before and after the rename. That includes the documented example where three lines of height 12 with `before` 5 and `after` 5 give 46. Separately, with asymmetric padding such as left 3 and right 9, a left-aligned line should start at `x + 3`, and a right-aligned line should end at `width - 9`.